The SOQL join builder (SoqlJoinBuilder) is hard to read. It compares booleans against true and false, uses cryptic local names such as fchar, ordby, jPred, wnxt, col_name and two variables named dType and dtype that are easy to confuse. It keeps locals that shadow fields, has a statement whose result is thrown away, and hard-codes key names and date patterns that are defined as shared values elsewhere. I want this tidied so the class is easier to maintain, with no change to the SOQL it generates or to its error behaviour.

The builder works, but several spots make it harder to follow than it should be. In the join lookup, `join.found == false` and `betterJoin.found == true` should simply test the boolean. In the criteria branch of resolveValue, a local `worker` is only an alias for `this.criteria`, and the loop variable `wnxt` tells the reader nothing. In the per-table filter helpers, a local `aliasMap` is copied from `this.aliasMap` and shadows the field under the same name. In belongsToTable, the call `expCriteria.operator.toUpperCase()` discards its result, so it does nothing. In linkJoinPredicate, `fIndex` and `mIndex` are set to 0 and then overwritten at once, and the flag `jPred` is opaque.

The worst spot is the value-formatting code, which keeps both `dType` (the lower-cased systemDataType) and `dtype` (the lower-cased intDataType). Two names that differ only in case, with different meanings, invite mistakes. I'll call the first `systemType`, since it drives the string and boolean branches, and use intDataType directly for the date and datetime checks. Before doing that I need to confirm where intDataType is set. It should already be lower-case, or its values should at least end in "date" or "datetime" in lower case. If it can carry upper-case text, dropping the toLowerCase call would stop those columns from being formatted as dates, so that has to be checked. Other renames are plain: `fchar` becomes `literal` in both the inline escape and quoteLiteral, `ordby` becomes `orderBy`, `col_name` becomes `aliasName` at its call site, and the groupFieldAlias parameter becomes `name`.

Some string literals duplicate named values. The "GroupBy" key and the "SFJoinOnRight" key passed back into resolveValue should use KEY_GROUP_BY and KEY_JOIN_ON_RIGHT, in the same way KEY_CRITERIA is already used. Those constants probably already exist on this class or its base class; I need to confirm they hold exactly "GroupBy" and "SFJoinOnRight", because resolveValue matches names with equalsIgnoreCase, so any mismatch would change which branch runs. The date patterns "yyyy-MM-dd'T'HH:mm:sszzz" and "yyyy-MM-dd" appear in two places and should use SalesforceConnector.DATE_TIME_FORMAT and DATE_FORMAT. Before switching, I have to check that those constants are the same strings, or the literals sent to Salesforce would change. The `SoqlJoinBuilder.RESERVED_KEYS` qualifier is redundant inside the class, so it can go.

I'm keeping the structure as it is on purpose. The code offers chances to merge the two identical string-escaping paths into quoteLiteral, or to fold the repeated IN/NOT IN exceptions together. Those would change control flow in code that builds queries, and I want this change to be review-only renames and dead-code removal. Every branch should keep its current order and its current conditions.

Edge cases to watch are all about keeping behaviour the same. Empty string values still become `''`. Unbound or null parameters keep their placeholder text. The GroupField alias still applies only above 25 characters. Child-relationship tables are still left out of the outer WHERE clause when parentToChildCount is positive. Removing the shadowing aliasMap locals is only safe if nothing in those methods reassigns the field, and as far as I can tell nothing does.

The tests should show that output is unchanged, not test the new names. They should cover a join query that has both a parent-to-child subquery with ORDER BY and a filter on the main table, a GROUP BY with an alias longer than 25 characters and the field map it produces, and a string value containing quotes and backslashes. They should also cover a date and a datetime filter, checking the exact formatted literal, and a datetime column whose internal type name has mixed case if that can happen, so that removing the lower-casing would be caught.